On the forgot-password screen, a failed recovery request leaves the user stuck. The form is hidden behind the loading indicator when the request starts, and nothing brings it back when the request fails. The user cannot correct the address or try again without leaving the screen. A failure should return the user to the form so the email can be fixed and resubmitted. Separately, this fragment and the login fragment should build cleanly against the current Material text-field and view lookup APIs, as the other fragments being reworked in this pass do.

Today `stateObserver` in ForgotFragment drops null updates and reacts to only three states. `LoginRedirectState` does its own thing. `LoadingState` hides the `contentState` group and shows the `loadingState` group. `SuccessState` swaps them back and navigates to the recovery-sent screen, passing `viewModel.form.email` as the argument. Every other state is only logged, and an `ErrorState` is one of them. Once a request has started, the screen sits in the loading layout, and on failure nothing ever reverses that. The cause is the missing branch, not anything in the view model.

The fix is a branch for `ErrorState` that does the same swap that `SuccessState` does, showing content and hiding loading, but without navigating. I am also adding an explicit `else -> {}` so the `when` visibly covers every other `ViewState` and the intent is clear. I also have to update the KDoc, because it currently says only three states change the screen.

One option is to copy LoginFragment and its newer siblings such as the registration name step. They route every state through a `handleLoading` that sets `isVisible` from `state is LoadingState`. That would be tidier, but it would also change how unexpected states affect this screen, so I am keeping to the narrow fix here. The comment I am writing says the email ends up marked incorrect. This observer only restores visibility, so the marking has to come from the view model pushing `Incorrect` to the email state handler. I still need to confirm it does that on failure.

The rest is build hygiene. `findViewById` now needs an explicit `!!` before `.visibility`, which probably comes from nullability annotations in the SDK in use. The view is always inflated with both groups, so asserting is acceptable. Assigning `boxStrokeColorStateList` as a property no longer compiles against the Material version in use, probably because there is no matching getter, so I am calling `setBoxStrokeColorStateList` directly in both the `NotChecked` and `Incorrect` branches. LoginFragment needs the same setter change and the `!!` on the copyrights lookup. It also needs `getEventCallback()` replaced by the `eventCallback` property, which this fragment already uses. Any other caller of those APIs will probably need the same treatment, and that is worth a search across the project.

There is an edge case. `view!!` throws if a state arrives after the view is destroyed. That risk already exists for the other branches, and the observer lifecycle is meant to prevent it, so I am not changing it here. A test should drive the observer through `LoadingState` and then `ErrorState`. It should assert that `contentState` is visible, that `loadingState` is gone, and that no navigation happened. It should also check that `SuccessState` still navigates with the typed email, and that an unrelated state leaves visibility as it was.